The straight-line fill pattern currently offers a mode setting in its options UI, even though the choice has no real use for this pattern. This confuses users and clutters the settings panel. The mode control should no longer appear for this pattern, while its size, transform, spacing and color options remain.

The pattern's constructor sets patternName to "LineStraight1Fill" and turns on several capability flags in PatternBase: scaleEnabled, transformEnabled, modeEnabled and spacingEnabled. It also sets defaults for scale, spacing, colors and samples. Because modeEnabled is true, the mode control probably shows up for this pattern in the settings UI, but a single straight-line fill has nothing for a mode to switch between. The simplest fix is to stop setting modeEnabled here so it keeps whatever default PatternBase gives it, which is probably false. I still need to confirm that default. All other flags and defaults stay exactly as they are.

Forcing modeEnabled to false here would also work. Dropping the assignment is cleaner, though, and matches patterns that don't use modes. I should also check whether any drawing code in this class reads a mode value. If it does, that path has to behave correctly with the default mode. A test should check that this pattern reports mode as disabled while scale, transform and spacing stay enabled with their current defaults and ranges.